When a listener posts a comment on a live radio broadcast, the text goes into the request URL with only spaces escaped. Characters such as &, #, ?, +, % or non-ASCII text go in raw. That can truncate the comment, corrupt it, or break the query, so the server gets something other than what was typed. Comments should arrive exactly as entered, line breaks aside.

Right now submitPinglun checks that the EditText holds more than 4 characters. It then builds the query string from USER_COMMENTONEPART2, the comment text, USER_COMMENTTWOPART2, LoginNewsID, USER_COMMENTHREEPART2 and LoginUserID, and sends it with POQDHttpUtils.asynGet. The only escaping on the comment is turning spaces into %20, with \n and \r dropped. Any other reserved or non-ASCII character lands in the URL unencoded. An & starts a new parameter, a # cuts off everything after it, including the news and user ids, and a literal % produces a malformed escape.

I'll keep dropping CR/LF first, then pass the whole comment through android.net.Uri.encode, which also turns spaces into %20. That lets me delete the hand-rolled space replacement instead of adding more replaceAll calls one character at a time. I only encode the user text, not the fixed URL parts or the ids. Those probably hold separators that must stay literal. The length check still runs on the raw text, so encoding doesn't change what counts as 5 characters. I need to import Uri here.

The feedback handlers in both POQDViewSetOnClickListener classes splice editTel and editContent into a URL the same way, so they get the same fix. A test should send a comment containing spaces, &, #, %, a line break and Chinese text. It should check that the outgoing URL has the line break removed and everything else percent-encoded, and that the news and user ids still follow intact.